The test helper that taps a node by its click-action label, such as an icon button's accessibility label, only searches the activity's own window. Icon buttons inside a bottom sheet or dialog cannot be tapped this way. The tutor sheet's Send button is one such case. The same helper also reports success from the activity's root view without checking that the tap landed in the window holding the node. The helpers also have no way to press back inside an open sheet or dialog, so a test cannot close a peek sheet the way a user would. Both are needed so UI tests can drive sheets end to end.

Right now `tapClickLabel` looks the label up in `nodes(activity)`. It then takes the first root of `activity.window.decorView` and sends a down and an up event at the centre of the node's `boundsInRoot`. Those bounds are relative to whatever root owns the node. A node in a sheet's window probably isn't found by `nodes(activity)` at all. If it were found, the touch would still go to the wrong view, at coordinates from a different root. `typeInWindows` already handles "any window open" through `windowRoots(activity)`, so the fix is to reuse that.

I'll walk `windowRoots(activity)` in order. For each root I call `measureAndLayoutForTest()` and then search `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` for an `OnClick` whose label matches. On a hit I send the events to that same root's view, using bounds that now match its coordinate space. I settle once and return true. If no root has the label, the function returns false. Before, it returned false when either the node or the decor root was missing. I also put an `idleFor(FRAMES)` before the search so a sheet that just opened has composed.

The search follows the order of `windowRoots`. Going by the sheet test's assumption that the sheet's texts come after the activity's, the activity's window probably comes first. So if the same label appears both in the activity and in a sheet, the activity's node wins. That was already true of the old activity-only lookup. I'll leave it alone, though it may need a look later. The tutor test's labels, "Ask the tutor" and "Send", should each sit in one window at a time.

For back I'm adding `backInWindows`. It takes the last root from `windowRoots`, on the assumption that it is the window opened most recently. It dispatches `KEYCODE_BACK` down and up to that root's `rootView`, idling between the two and settling afterwards. Sending to the last window rather than to the activity means a dialog's own back handling closes the sheet, as it would on a device, and the page underneath isn't popped. `windowRoots` should always have at least the activity's root, so calling `last()` should be fine.

The tests should pin down the following. The peek test checks that back clears `getDeckConfig()`, removes "I, me" from the window texts, and leaves the card page open. The tutor test checks that `tapClickLabel` finds "Send" inside the sheet and that the server's answer shows up in the chat.